The screening-setting save and load code registers its polymorphic JSON adapter for AssetManagementCompanyName through an unclear helper (h.g.a.g0.b.b with chained .c calls). It should use Moshi's own documented polymorphic adapter API instead. Saved settings must keep reading back, so the labels must not change.

Right now ScreeningSettingSaver takes the Moshi.Builder from the shared-preference infrastructure. It registers a factory built by h.g.a.g0.b.b, passing AssetManagementCompanyName.class with the label "AssetManagementCompanyName". Two .c calls then add the Unspecified and Selected subtypes under "AssetManagementCompanyName.Unspecified" and "AssetManagementCompanyName.Selected". It serializes ScreeningSetting and stores the JSON under the screening_fund_condition_last string key. What that helper really is stays unclear from its name. I want PolymorphicJsonAdapterFactory.of with withSubtype spelled out. That matches these argument shapes: the base class plus a label key, then a subtype class plus a label for each subtype.

The loader carries a comment that its labels must match the ones used when saving, so I change ScreeningSettingLoader the same way. I keep every string exactly as it is, so JSON already in preferences still parses. A test should save a setting holding each subtype and load it back. It should also parse a fixed JSON string using the current labels, to show that stored data keeps loading. I still need to confirm the moshi-adapters dependency is on the build path.